The quality dialog for Dailymotion links shows the options as 640p, 848p and 1280p. Those numbers look like frame widths, not the heights people expect. Each option should read 360p, 480p or 720p, still next to its file size, so users can tell which quality they are choosing.

For each #EXT-X-STREAM-INF line that carries PROGRESSIVE-URI, processDailyURL splits the line on commas and picks fields by position. It takes the label from value[3], strips the quotes, and takes the URI from value[5]. Its own comment warns that if the attributes are not in that exact order, the label or URL comes out wrong, or an index exception ends the whole call. The labels that come out are widths, so the positional picking is probably landing on the wrong attribute or on the wrong half of a RESOLUTION value. Plain comma splitting is also fragile if a quoted value such as CODECS contains commas. I would rather read the height and the URI by attribute name than shift the indices, because new indices would break again as soon as the manifest order changes.

The two readers also need closing on every path. A malformed line should probably be reported as an error instead of aborting the call, which is likely why the error types now keep their message. The test on the fixture should pin three things. The title "Dailymotion video x8q2k1" and the duration 01:01 stay as they are. The options read 360p, 480p and 720p. Each option still pairs with the size of its matching file, -380, -480 and -720 in that order.